Logging in the app goes through several different logger classes in different packages, each with its own method names. Screens such as the wallet page should write through one shared logger so log output is consistent and the older loggers can be retired.

In WalletActivity the wallet request's onError callback only logs: it calls LogUtil.error with the tag "getWallet" and the exception message. The comment there says the list keeps its two fixed rows, so logging is the whole error path. Across the project, logging is split between com.minolin.framework.util.util.LogUtil and the log-package LogUtil, with mixed names such as e, warn, logWarning and info. I am moving every caller onto LogUtil2 in the log package rather than keeping one of the old classes and patching its API.

Here the fix is just the import and the single call, since an error(tag, message) form fits directly. I still need to confirm that LogUtil2 exposes that two-argument error. Some other callers need their method names mapped: e becomes error, and the warning and info calls that take a context become printLog. A check should pin down that onError still only logs and leaves the two fixed rows of the wallet list alone.